On the photo evidence screen, the damage markers placed over the car body drawing come out the wrong size and in the wrong place on most phones. They look too small, and their positions drift away from the spots they should mark, more so on higher-density screens. Markers should appear at the intended size in dp and sit centred on their defined points, with the same look on every screen density. Without that, the marked areas are hard to read and can point at the wrong part of the car.

Right now the marker views get their size through `set.constrainWidth` and `set.constrainHeight` with `imageSizeDp` passed in directly. ConstraintSet takes pixels, so on any screen denser than the baseline the markers come out smaller than intended. The point mapper has the opposite problem. It calls `DensityUtils.dp2px` on `sizeDp` when it builds `bodyOffset` and when it subtracts half the marker size in `xRatioOf` and `yRatioOf`. But the fixed `width` of 211 and `height` of 263, and probably the stored `points` too, are in the drawing's own reference units, not device pixels. So the mapper subtracts a density-scaled length from unscaled reference values, and the horizontal and vertical biases shift with density.

The fix is to keep each part in a single unit. The mapper should work only in reference units: use `sizeDp` as is when computing `bodyOffset` and the half-size offsets, so the resulting ratios no longer depend on density. The one place that really needs pixels is the layout constraint, so I convert there with `DensityUtils.dp2px(PhotoEvidenceActivity.this, imageSizeDp)` for both width and height. Another option is to scale the 211 and 263 values and every point to pixels inside the mapper, but a bias is a unitless ratio, so that adds conversions without any gain.

Some things to check while doing this. `sizeDp / 2` may use integer division depending on the type of `sizeDp`, and that is worth a look. Points near the edges can still give biases outside 0 to 1, and this change does not affect that. A test should confirm that `xRatioOf` and `yRatioOf` return the same values at different densities, that the constrained marker size matches `dp2px` of `imageSizeDp`, and that behaviour at density 1 stays the same.